In the mixed music quiz, a player can skip a question by confirming a rewarded-ad offer. If no ad network can deliver an ad, it is unclear whether the question still moves on. Its countdown should keep running, and its timeout should bring up the next question so the game never stalls. This case needs test coverage.

The review-mode tests already drive the mixed quiz, ActivityMusic3, from HomeVVActivity. They answer questions and check the title. Nothing covers a skip whose ad fails to load. The worry is that a failed skip leaves the question frozen, or quietly skips it with no ad watched. The outcome I want is neither. The skip simply does not happen, and the question's own countdown carries on to its timeout, which moves to the next question. I make every network fail by setting the "adnet.fail" system property to the full list of networks: csj, gdt, ks, baidu, sigmob, noah, hms, heytap and pdd. Failing only some networks might let another one fill the ad.

The test records the text of question_tv2, turns on the failure, taps skip_tv and confirms with the dialog's btn_right. It then waits, with Waiter.until, for the question text to change. It does not assert that the change happens at once, because the move should come from the timeout and not from the skip. The property applies to the whole process, so teardown must clear it after freshInstall, or later tests would see no ads. Whether the ad code reads the property on every load still needs a look.